The game's creature tuning tables and the accessor that reads them have names that say nothing true about their use. One table called "groups" holds steps per frame. "barWidths" is the hero's health ceiling for the chosen body. "fillers/limits" and "caps/timeouts" are aggro reach and roam distances. "getCost" returns damage. Every use in the game canvas needs a comment to explain what the value means, and that makes balancing and reviewing combat and movement error-prone. I want each table and the accessor named for what it controls. Game behaviour and every tuned value must stay exactly as they are.

The game canvas reads creature tuning from static arrays on Creature, and their names work against the reader. `Creature.groups[kind]` is the number of one-pixel `moveActor` steps per frame, so it is really a speed, and the canvas needs a comment to say so. Damage in the canvas hit checks is always `baseCosts[k] + Math.abs(random.nextInt() % randRange[k]) + 1`. `barWidths[slotIndexes[1]]` caps the hero's health and scales heals, falling-object hits (divided by 14, minus 4) and hazard cells (divided by 10). `levels[slotIndexes[2]]` sets the hero's steps per state. `fillers` and `limits` are the horizontal and vertical gaps used by `markAggro` and the state-4 check. `caps` and `timeouts` bound how far a creature strays from `prevXs`/`prevYs` before `chooseDirection` runs. `getCost()` returns the damage an actor deals, and `dealDamage` and `dealMonsterDamage` subtract it as a local called `cost`.

These names are the whole problem. Nothing is computed wrongly. But someone tuning balance cannot tell from `timeouts` that it is a distance, or from `barWidths` that it is a health ceiling. The evolution screen makes this worse: there, `steps` and `thresholds` feed head damage, `barWidths` feeds body health and `levels` feeds tail speed. I plan to rename everything by role. `groups` becomes speeds, `baseCosts` and `randRange` become base damage and damage range, `barWidths` becomes body max health, and `levels` becomes tail speeds. `steps` and `thresholds` become head damage and its range. `fillers` and `limits` become reachX and reachY, `caps` and `timeouts` become roamX and roamY, and `getCost` becomes `getDamage`. The locals in the two damage methods are renamed to match.

The code suggests another route: keep the arrays and add accessor methods with better names, or just improve the comments further. Accessors would leave two names for one thing, and the evolution screen and the MIDlet write these arrays directly, so setters would be needed too. The comments already explain the meanings. They only exist because the names don't. A straight rename, with the values and array shapes untouched, is the smallest change that removes the need for those comments. I will still rewrite the comments that mention the old names so they don't point at identifiers that no longer exist.

The contents and control flow stay identical, and so do the edge cases. The damage range entries for kinds 11–13, 15 and 16 are 0. The comment warns that the range must not be 0 for the modulo, and I will keep that warning under the new name. `getDamage` still skips the random part for kinds above 10 except 14. I am leaving `maxHealth`, `stats` and `slotIndexes` alone, even though `maxHealth[0]` doubles as live health. That is a separate cleanup. The empty `if` body after the roam comparison also stays as it is. I am only swapping the names it compares against.

Other code has to move with this. Creature declares the arrays and `getCost`. EvolutionScreen writes `baseCosts[0]`, `randRange[0]`, `maxHealth[0]` and `groups[0]` from the per-slot tables. DnaMIDlet resets `maxHealth[0]` from `barWidths[0]` and `groups[0]` from `levels[0]` on restart. I still need to search the project for any other readers of these fields or of `getCost`, because a missed one fails to compile rather than misbehaving quietly.

A test should pin down that nothing observable shifts. For a kind with base 5 and range 4, canvas damage still falls between 6 and 9. The hero still takes 4, 7 and 2 steps in states 0, 2 and 3 with a tail speed of 4, and in state 3 moves every other frame with a speed of 1. The health cap from the middle slot still clamps pickups and heals. A 140 body still loses 6 to a falling object. Aggro and roam thresholds still trigger at gaps of 50. A clean build across all four classes confirms that no reference to an old name is left.